When Bob receives a photo while off Wi-Fi, the photo is not fetched on arrival. Tapping it in the chat opens the image viewer, but the photo still does not download, so its long-press menu never offers Share or Save to downloads. A similar problem affects files: after Bob downloads a file and the chat is opened again, as it would be after a restart, the file's menu should still offer Share and Save to downloads. Received media should stay shareable and saveable once it is on the device, however the user reaches it.

The received-file test already has Bob's chat showing the forwarded photo, and it checks the photo's centre pixel colour. Next it scrolls back up to "notes.txt", walks through the fetch-then-decrypt taps, and reads the opened content. It never taps the photo. It never opens a message's context menu. After the file is read it never reopens the chat. So nothing covers the two cases the task describes: the photo's tap from the viewer path, and the file's menu in a freshly opened chat.

The photo fix belongs in the listener behind the image tap, `onImageClick`. When the encrypted photo is not on disk and no transfer is running, that listener should start the fetch the same way the chat list's tap does, and only then open the popup. The file case probably comes down to how the message mapper sets the failed flag on file message builders, which is what governs the menu after a reload. That mapping still needs a careful look so that it does not affect other attachment types. Both fixes live outside this test. My part here is to pin the behaviour down.

In the test, Bob taps the photo cell's `avatarContainer`, and I assert that the next activity is `ImageViewerActivity`. Then I await a check that the menu on `attachment_image` shows both "Share" and "Save to downloads". It has to be an await, because the fetch is asynchronous and the menu only gains these items once the photo is here. For that check I need a small helper that long-presses the view through `Chats.menuOn`, looks for both texts in the dialog's decor view, and always dismisses the menu. If the menu is not dismissed, a retry in the await loop or a later tap would land on a stale dialog. `Chats` and `menuOn` are package-private today, so both need to become public for this test to call them.

The scroll-up-to-the-file loop is needed twice: once in Bob's current chat and once in a chat opened again through `Media.openChat(conversationId)` to mimic a restart. I will move it into a helper that returns the clickable bubble. The reopened-chat check runs only after the file has been fetched and decrypted. That way the test asserts that a downloaded file keeps its Share and Save entries rather than gaining them only while the original view is still alive.